Several names in the browser canvas and its loader threads say the wrong thing. The scroll and content-fit setters are called "reset…" although they set arbitrary values. The HTTP client field is called `config`. The search-form getter returns the midlet. Locals carry names like `manufacturer` for a user name. The code should read truthfully so maintainers stop being misled, with behaviour unchanged.

In this file's loader, `run` marks the canvas not ready and shows "loading". It then calls `resetContentFits(canvas, false)` and `resetScroll(canvas, 0)`, and fetches through `canvas.config.postRequest`. The value it reads from `info.get("user")` goes into a local named `manufacturer` before being passed to `setAdded`. None of these names match what the code does. The "reset" helpers are plain setters that take any value and assign it, like their neighbours `setAtTop` and `setReady`. `config` is an `HttpClient`. The field holds the uploader's user name. I'll rename them to `setContentFits`, `setScrollOffset`, `httpClient` and `user`, which makes them consistent with the existing setters. I'm renaming rather than adding new aliases so no misleading name survives.

These are renames only, so no logic, string, condition or ordering changes. The static helpers and the instance wrappers in BrowserCanvas have to be renamed together. So do the other loaders that call them. `getSearchForm` becomes `getMidlet` and `start2` becomes `init`, and every caller of those, including some in files I haven't opened yet, still needs a look. If everything compiles and the loading and error screens behave exactly as before, that confirms the rename.